The data-center client sends synchronous requests using bare numeric command codes, such as 43821 for fetching the recovery file list. Readers cannot tell which operation a number means, and one code repeated across files can drift. Each request should name its command readably.

In RecoverInfoManager, the synchronous request that fills oRsp builds its header with BaseCommManager.getMSGHead(43821). The returned error code only reports whether the send itself worked. The number says nothing about the operation. The same pattern appears elsewhere, for example 43842 for directory listing in more than one class and 43850 for board version, where it serves both as a listener key and as a header code. I want every call site to refer to one named constant in a shared constants class, CMFDCCmdCode. A private local constant per class would leave the duplication in place.

The constant has to keep the value 43821 exactly. The server matches on the numeric code, so this must stay a pure rename with no change in behaviour. It needs a new import here and in every other file I touch. A small test should pin each named constant to its old literal, for example DC_GET_FILE_LIST_FOR_RECOVERY == 43821, so that a later edit cannot silently change the wire protocol.